The evaluation list screen never reacts to its loaded data. After a request for teacher-course appraisals, agency reviews, agency appraisals or activity reviews finishes, the pull-to-refresh indicator does not stop and the list stays empty. Thumbnails also never appear from the disk or memory cache. Other screens that use the same `onEventMainThread` handlers behave the same way. The event handlers on these screens should be called when their events are posted, so lists fill in, refresh indicators stop and images show. Handler behaviour should otherwise stay exactly as it is.

EvaluationFragment declares six `onEventMainThread` overloads, all `protected`. They take TeacherCourseAppraisalData, AgencyEvaluateListHolder, AgencyAppraisalListHolder, AgencyEvaluateData, DetailHolder and TripleHolder. The first four end the pull-to-refresh states with `d()` and `e()` and page their lists. The last two load thumbnails only when the event is tagged "ActivityEvaluationList". The naming suggests the event bus finds subscribers by convention, and that lookup probably only sees public methods. A protected handler is then never found, so none of this code runs. Depending on the bus version, registering might even fail because no subscriber method is found.

The smallest fix is to make every handler `public`. Changing each bodies is not needed, since the filtering and paging logic is fine. The bus could be moved to an annotation-based subscriber model instead, but that is a dependency change across the whole app and is out of scope here. I keep the `@SuppressWarnings("UnusedDeclaration")` markers, since these methods are still only called reflectively. The same protected handlers exist in ActivityEvaluationList, ActivityTCourseDetail, ActivityEvaluationList2, ActivityAllVideo, ActivityTeachManager, ActivitySearchAgencyListShow and BaseListActivity, so they change together. BaseListActivity needs extra care. Once its DetailHolder and TripleHolder handlers are public, Java rejects any subclass override that stays protected. Every subclass overriding them has to become public as well, and I still need to check which ones do.

A test should register the fragment, post a TeacherCourseAppraisalData on the main thread, and check that the handler ran, for example that the refresh indicator completed. It should also post a DetailHolder whose extra is "ActivityEvaluationList" and check the handler is entered, then post one with a different extra and check it is ignored. A registration smoke test for each changed screen would also catch any subscriber that is still missed.